The invite dialog's bottom sheet does not close when the screen signals that it is exiting. The collector that tracks the dialog's state is tied to an exit-handler type and a bonus dialog state, not the invite dialog state and the shared flow the screen actually emits on. It should follow the invite dialog's state and the screen's exit events, so the sheet hides the same way it does when its shown flag turns off.

Right now StateFlowCollector holds an ExitHandler as its flow, and both invoke and invokeSuspend cast the emitted value to BonusDialogState. The class comment says it keeps the latest BonusDialogState emission. The screen, though, hands the sheet host a MutableSharedFlow. ComposeWrapper already passes its subject as a MutableSharedFlow to the compiled animatedSheetHost, and the Kotlin sheet host now accepts either a MutableStateFlow used as the shown flag, or a shared flow whose emissions set a remembered "hide requested" flag. So the collector has to be typed to MutableSharedFlow and cast to InviteDialogState, or the casts will not line up with what is actually emitted. The constructor also changes. I am not wrapping the shared flow in some ExitHandler adapter, because the host already handles a shared flow directly, and an extra type would only add a second path.

Any call site that constructs StateFlowCollector with an ExitHandler still needs a look. The continuation classes in navigation3 now extend ContinuationImpl, which goes with this change. A test should emit on the shared flow and check two things: the sheet's shown state flips to false, and an InviteDialogState emission passes through invoke without a ClassCastException.